The Lobby tab doesn't show the user's private leagues. Invitations received never appear there, there is no way to open a private league's details, and the league-creation screen can't be reached through the app's navigation. The Lobby should list the invitations, open a league's details by its invitation id, and return from those details with back. League creation should be a real destination in the navigation graph.

Right now the `Main` destination builds `MainScreen` with only `initialTab` and `onShowProfile`, so nothing supplies Lobby content. The graph has no entry for private league details or league creation. I'll pass a `tabContent` slot that renders `QuariNoScreen` for `MainTab.LOBBY`. I need to confirm that `MainScreen` accepts this slot and still renders the other tabs, since the lambda draws nothing for them. `QuariNoScreen` and `renderPrivateLeagueDetail` both receive `viewModel(activity)`. That probably gives the list and the details one activity-scoped instance, which is simpler than passing league data through the route. The route then carries only the id.

I'll register `PrivateLeagueDetails` and `CreateLeagueRoute` with `composable`. The details screen's back callback will call `controller.popBackStack()`. The creation screen gets `NavigationActions(navigator)` and a `MainNavClickAction(navigator, 2)` callback. Two things still need a look. The Lobby's create button uses `MainNavClickAction(navigator, 0)`, and where index 0 leads is unclear. `NavigationActions.navigateBack` calls `navigator.refresh()`, whose effect is also unclear. Tests should pin down three things: tapping an invitation navigates with that invitation's id, back from details pops the stack, and the list refreshes each time it enters composition.